The conversion between the download library's DownloadInfo and our ZendaLioInfo, and from ZendaLioRequest to DownloadRequest, is written against single-letter members: builder.a, builder.e, request.u(), request.N() and so on. No reviewer can tell from the code which request value feeds which download parameter, so a wrong mapping would go unnoticed. I want both conversions to read in terms of what each value means (package name, status, percent, channel, tracking parameters) while producing exactly the same ZendaLioInfo and DownloadRequest as today, so the mappings can actually be checked.

Today toDownloadInfo creates a ZendaLioInfo.b_2 builder through ZendaLioInfo.x() and fills fields a, e, f, g, h, i, j and k from the DownloadInfo. The status is routed through ZendaLioStatus.valueOf and toMarketStatus, the incremental status is always INC_UNINITIALIZED, and the error code goes through mapErrorCode. toDownloadRequest assigns builder.key from request.u() and then chains about two dozen setters and putParam calls fed by one-letter getters. The comments are the only clue to what anything means, and none of them covers the request getters.

The problem is readability, not behaviour. I want to move to the descriptive surface: ZendaLioInfo.Builder from newBuilder() with fields named pkgName, status, incStatus, totalLength, percent, speed, errorCode and clientTraceId, and on the request side getPackageName(), getChannel() and named fields such as background, name, ext, defaultFlag, tkId and subCaller. The key is set through setKey(request.getPackageName()) rather than by writing the field, which probably does the same thing but reads consistently with the chain after it. Each pairing has to stay exactly what it is now. The argument order, the putParam keys ("enterMod2", "tk_con", "sub_caller" and so on), the (int) cast on sourceType and the inverted flag (defaultFlag maps to 0, otherwise 1) all stay as they are. One oddity I'm keeping as it stands rather than fixing here: setExtra and setTraceId are fed the same value, formerly b() and now extra. That looks questionable and deserves its own look, but changing it would be a behaviour change.

I could have added comments next to each opaque getter instead of renaming. That would leave the next reader trusting comments over code, and other places would move to getPackageName() too, so keeping the whole path on named members is the better fit. Mixing the styles inside one builder chain would be worse than either.

This can't be done in isolation. ClientOapsDownloadManager also calls request.u() in doPause and doRemove, and info.r() when it filters on observedPackages. Its DownloadConfig setup writes fields directly, and its listener is built with BaseDownloadListener(0). All of those need to move to the named forms in the same change so everything still compiles. Any other callers of ZendaLioInfo.x() or the b_2 builder, and any other users of the short request getters, still need a search before I'm done.

A test should build a ZendaLioRequest with a distinct value in every field and assert the following on the resulting DownloadRequest. The key equals the package name. Each putParam key carries the matching request value. The flag is 0 when defaultFlag is true and 1 otherwise. sourceType arrives truncated to int. Extra and trace id both carry the extra value, as they do now. For toDownloadInfo, it should check that the package name, percent, speed, total length and client trace id pass straight through. It should also check that incStatus is always INC_UNINITIALIZED and that an unknown int status ends up as UNINITIALIZED via toMarketStatus.